In SupportTest, two helper names make the tests harder to read. `notes()` returns every notification the shadowed notification manager has posted, but "notes" sounds like ticket notes or support messages, which is exactly what these tests deal with. `Box` is a test double for the React Native `Promise` that records the resolved value or the reject code, but its name says nothing about that. Please rename both so the tests say what they check: that notifications do or don't appear, and what a picker promise was resolved or rejected with. Test behaviour must not change.

The class has a handful of one-line private helpers: `configure`, `answer`, `ticket`, `notes`, `work` and `offline`. `notes()` just returns `shadowOf(manager).allNotifications`. Several tests call it to assert that exactly one notification was posted and to read its text or title, or to assert that nothing was posted. Those tests cover the polling worker after a reply or a close, the server-error path, the path where Firebase is present, and the messaging service receiving a duplicate push. In a support-ticket suite, "notes" reads like ticket content, so a reader has to look at the helper to learn it means Android notifications. The clear fix is to call it `notifications()`, which matches the shadow property it wraps.

`Box` is a private class that implements `Promise`. It stores `value` on `resolve` and has a `code` field, probably set by the reject overloads further down in the class. It is used only in the image-picker test. That test makes a nested `pick` helper, a `first` pending promise, and a throwaway promise whose `code` is expected to be "SUPPORT_IMAGE" when a second pick starts while one is still open. "Box" hides that the object exists to record what the module did with the promise. `RecordingPromise` says that it is a `Promise` and that it records the outcome. I thought about naming it after a fake or stub, but it doesn't fake any behaviour. It only captures what it is given, so "recording" is the right word.

This is a rename and nothing more. I won't change the class body, its fields, or the reject overrides. I won't change the helper's return value or the order of any assertions. Inside the nested `pick` function the lambda parameter is currently `box`. It should become `promise` so the name still fits once the type is renamed. The `also { module.pickImage(it) }` call can keep `it`.

I need to catch every call site in the file. For `notes()` that means the reply/close notification test, the server-failure test, the Firebase registration test and the messaging-service test. For `Box` it means the two uses in the picker test plus the `pick` helper. Because the class and helper are private, nothing outside this file can refer to them, and the compiler will flag any use I miss. Both are probably used only here, but I'll still search the test source set for the old names in case a comment or another file mentions them. `work`, `answer` and the other helpers already read clearly, so I'll leave them alone.

One subtle point is `manager.cancelAll()` followed by `notifications().isEmpty()`. That check relies on the shadow's `allNotifications` reflecting cancellations. The rename doesn't touch this, since the helper still reads the same property each time it is called rather than caching a snapshot. Keeping it a function and not a `val` matters for that reason.

No new test is needed, because no behaviour changes. The existing suite is the check: every test in SupportTest should still pass with the same assertions. That covers the single reply notification with its content text and `MainActivity` content intent, the "Обращение закрыто" title after a close, the empty-notification cases, and the picker's "SUPPORT_IMAGE" rejection code together with the resolved type and name of the first pick.